On the open-chat-by-number screen, the validity indicator does not follow what the user types: the icon, label and colour should switch between valid and invalid as the number changes, and submit should rely on that same state.

The listener meant to report number validity implements an interface named `CountryCodePicker.j` and puts its logic in a method `a(boolean)`. Both names are unclear, and the picker's registration call that the activity makes, `setPhoneNumberValidityChangeListener`, probably expects the library's `PhoneNumberValidityChangeListener`. That interface's callback is `onValidityChanged`. As things stand, the class probably does not fit that setter, so the body that updates `validityIcon`, `validityText` and the colour is probably never run by the picker.

I would rather implement the library's named interface and rename the method than add an adapter or change the activity. The body stays as it is. I add `@Override` so that the compiler catches any future mismatch in the signature. The activity's registration call then needs no change. A test should register the listener, enter a valid number and then an invalid one, and check that the icon, the label ("Valid Number" in the valid case) and `isValidNumber` change together each time.